The app's custom edit text can't take on the kids-mode look, even though the toolbar is gaining kids-mode styling. Kids screens end up with standard-styled text fields next to kids-styled toolbars. Screens in kids mode need to be able to give their input fields the matching appearance.

Today VelvarenEditText only swaps its background between the empty and non-empty drawables whenever the text changes, using the afterTextChanged listener. The toolbar is getting kids-mode styling through shared helpers in the design views utils package, so the edit text should follow the same route. I'll expose a small setKidsModeStyle method that hands off to the shared applyKidsModeEditText helper rather than copying colour logic into this class. I still need to check whether that helper sets its own background, because updateBackground calls setBackgroundResource on every edit and would probably overwrite it.

updateBackground currently takes an Editable. I'll widen that to CharSequence, which drops the Editable import and lets it accept whatever text value the listener passes. Its isNullOrEmpty check behaves the same either way. A test should confirm that empty and non-empty text still pick the correct drawable, and that calling setKidsModeStyle actually applies the kids look.